The player forgets where a profile stopped inside a series episode. Movies and channels keep a watch position per profile, but episodes have nowhere to store one, so reopening an episode starts from the beginning. Each profile should resume every episode where it left off, with its season remembered too.

Right now `onCreate` creates only `TABLE_RECENT_WATCHES`. It holds the stream columns plus `userid` and `watchtime`, and deletion there is keyed by `series_id` or `stream_id`. That fits one row per movie or per series, but a series has many episodes, each with its own position. So I'm adding a separate `table_series_recent_watch` table with an autoincrement `id`, `episode_id`, `season`, `userid` and `watchtime`. I'm not squeezing episodes into the existing table, because that would break the one-row-per-series model that the delete and the "move series to newest" update rely on. The new helpers look rows up by `episode_id` and `userid`, so profiles stay apart. I'm also adding a nullable `database` field for the player's last-position query and a small `isSameValue` comparison helper.

`CREATE TABLE IF NOT EXISTS` is idempotent, but `onCreate` only runs on a fresh database. I still need to look at `onUpgrade` and the database version so existing installs get the table too. A test should create the database, store a position for an episode under one `userid`, and check that it is found for that profile and not for another.